The image-loading callbacks in the profile and portfolio screens depend on terse single-letter types and methods (u.j_2 with a, c, d, e, plus m5.c0_2 and s2.d_2). That makes the code hard to read and ties it to an unclear wrapper. Move these screens onto the Universal Image Loader API under its documented names, so the listeners say plainly when loading starts, fails, completes or is cancelled. Scaling behavior must stay the same.

ImageScaleListener extends u.j_2 and overrides four single-letter callbacks. e(View) saves the ImageView's current scale type. a(View), c(uri, view, c0_2) and d(uri, view, bitmap) put that scale type back. From the call sites these look like start, cancel, fail and complete. I'll rebase the class on SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The failure parameter becomes FailReason. The started and cancelled callbacks also take the imageUri string that the library passes. The bodies stay the same: the ImageView type check, saving the scale type on start and restoring it on the other three. The now-unused m5.c0_2 import probably needs a look and can likely go.

Keeping a base class with the short-name callbacks would leave the unclear names in place. Extending the library's listener directly is simpler. Other code has to change at the same time. MasterProfileFragment subclasses ImageScaleListener and calls super.d and super.c, so those become super.onLoadingComplete and super.onLoadingFailed. The s2 option builders turn into DisplayImageOptions.Builder calls with cacheOnDisk(true) and cacheInMemory(false), and considerExifParams(true) is added wherever m was set. Tests should check that a failed or cancelled load still restores the scale type saved at start, and that a view that isn't an ImageView is ignored.